The support service always talks to the vendor's fixed support endpoint, and the other remote services share this problem. There is no way to point the app at a different server, for example a test or staging backend, without editing code. The client setup is also hard to read because of its cryptic builder calls. All network clients should be able to honour a server override, and the builder calls should read plainly.

Today SupportService's factory, createService, builds an OkHttpClient whose builder calls have unclear one-letter names: a, d, e and g. From the arguments, these attach the logging interceptor (set to level NONE) and set 30-second timeouts. The single-rx type is also imported under an unclear alias, u. The base URL is a hard-coded vendor string, so redirecting traffic means editing the source. My plan is to route the base URL through app.metadata.ServerOverride.url, passing the current URL as the default. The other Retrofit builders, in ApiService, AlbumApiService, RetrofitClient and the new AuthApiService, get the same wrapper. That keeps the behaviour consistent across every service, instead of adding one flag per service.

While I'm in this file I'll spell the builder calls out as addInterceptor, connectTimeout, writeTimeout and readTimeout. I'll also map the alias to io.reactivex.Single, keeping the name u so the interface signatures stay untouched. I'm renaming createService to create, so every caller probably needs updating, and that still needs a look. The override should still give a URL that ends in "/", or Retrofit throws when it is built. A test should pin down two things. With no override, the service keeps the original support URL. With an override set, the service uses the override instead.